Two potion problems need fixing. Confound and Vision-less both change follow range. When a mob has both and Confound runs out first, Vision-less's follow-range penalty vanishes with it, even though Vision-less is still active. Each effect should keep its own modifier for its full duration. Also, Heart-pierced and Annihilation should leave a player alone when he is both in creative mode and spectating. A creative player who is not spectating should still take the damage, and so should everyone else.

In PotionLoader, CONFOUND and VISIONLESS both register their follow-range modifier through func_111184_a with the same UUID, "ab83d2cc-e133-41f2-ba3c-c443902c713b". Attribute modifiers are keyed by UUID, so the two effects fight over one slot. When Confound expires on a mob that also has Vision-less, the removal deletes whatever modifier holds that UUID, and follow range goes back to 32 early. The fix is to give VISIONLESS its own UUID. I could special-case the expiry or reapply Vision-less afterwards, but a distinct UUID is simpler and makes the two modifiers independent. I should check that no other potion registers on this attribute with either UUID.

For the exemption, the player needs both field_75098_d (creative) and the spectator flag set. Creative alone must not be enough. The Heart-pierced and Annihilation effect classes probably check only one condition, or none, so their per-tick logic needs a combined guard. For Annihilation, being spared should mean no damage and also no explosion, not just health that stays the same.

The tests should pin this down. In the follow-range test, the blinded mob gets Confound for 10 ticks on top of Vision-less for 20. It should read 4.8 after Confound ends, and both mobs should read 32 once everything expires. For Heart-pierced, I lengthen the effect to 80 ticks so it is still running when the flag flips. After spectator is switched on, 40 more ticks should leave health at 18.7. For Annihilation, a creative spectator given the effect keeps 15 health, and the explosion list stays at 2 entries.